Several waste-recycling and drug-transport tests in this suite are fragile or leave a flow untested. The transfer ("转单") test clicks whichever text the porter picker dialog shows first, not a real porter. The WiFi-scale records test assumes records appear without a refresh. The porter pick-up test assumes boxes are listed before any box is received. The batch handover flow ("批量交接") has no test at all. I want these tests to follow the real screen flows and check the right server calls, so the porter screens' behaviour is pinned down.

Right now the transfer test waits for any showing dialog that has compose text in it. It takes the last such dialog and clicks `composeTexts(picker).first()`. That first text may be a title or a label, not a porter, so the test can pass or fail depending on what the dialog lays out first. I will wait for a dialog that contains "王师傅", the porter the fake server probably returns, and click that name. I pass `exact = false` because the row text may include more than the bare name. This ties the test to the real data and no longer to the dialog's layout order.

On tile 277 the WiFi-scale screen probably no longer loads its records on its own. The user presses "刷新" first. So the test waits for that button, gives the UI a short settle with `Thread.sleep(250)` like the other clicks in this file, taps it, and only then expects "A栋3F内科". Tile 280 works the same way. The porter's boxes seem to appear only after a box is received. The test therefore waits for "扫码取药" and scans "YX0001" on the PDA before it expects "YX0021".

I could have relaxed these waits, or seeded the screens so the lists are there at once. But both would skip the step a porter really takes. Driving the refresh and the scan tests the screens as they are used.

The new handover test uses the same entry as the pick-up test: open tile 280, wait for "扫码取药", scan "YX0001", then expect "YX0022". Next it waits for the "批量\r\n交接" button. That text contains a line break, so I match it exactly, the way the batch delivery button already is matched. It selects all with "全选" and confirms with "确认交接". A dialog should then appear titled "药品送达交接", asking how the handover is made. Scanning the ward's badge "DOC0001" on the PDA should send one request to `v1/transport/loop/drug/gainerget`, and I assert its `doctor_code`. I check the request count and the code together, so a doubled submit or a wrong badge fails the test. The dialog check goes through `layOutCompose()` and `ShadowDialog`, because compose dialogs only show their text after layout.

Other suites change alongside this one. The specimen/drug tests gain camera setup, and the waste tests bind a GATT service. `ConfirmDialog` calls now pass `onConfirm` by name, so that widget's parameters probably changed, and I still need to look at its other callers. This file depends on the fake server knowing "王师傅", "YX0022" and the gainerget endpoint. Those fixtures need checking before the tests can pass.